The session storage key "sessionDataKey" is written as a raw string literal in several places in BaseRequestManager: saving, clearing and restoring the session. The key should come from the shared preferences layer, so that every session read and write uses one agreed name and a typo or later rename cannot leave a session stored under a key that is never read back.

BaseRequestManager repeats the literal "sessionDataKey" in three places. saveSession's path calls sharedPrefs.saveObject with it, clearSession calls removeValue with it, and initSession calls readObject with it, falling back to Session.EMPTY_SESSION when nothing is stored. Nothing ties these three strings together. If one drifts, the saved session is silently lost on restart, and clearSession leaves stale tokens behind. The key belongs next to the prefs it indexes, so I point all three calls at the BaseSharedPrefs.SESSION_DATA constant. I could use a private constant inside the manager instead, but then other code that touches the session entry through BaseSharedPrefs would still have to guess the string.

The constant's value needs a look. It should stay "sessionDataKey" so sessions already persisted on users' devices still load after an update. A test should save a session, re-run initSession and get the same session back, then clear it and get EMPTY_SESSION.